The pic-tools test class has duplicated plumbing. The cut test repeats the whole "tap save, wait for the screen to finish, check the saved toast, diff the public pictures" sequence inline, because the shared save helper only handles tools that write exactly one picture. The class also keeps its own helper for making solid-colour source images, although the shared test host can already do that. The test class should use a single save path whether a tool writes one picture or several, and should get plain test pictures from the shared host. Tests should check what they check today.

Right now the `save` helper in PicToolsTest records how many public pictures exist. It idles the main looper, clicks the save view and waits for the activity to finish. Then it asserts that the toast equals the saved string (resource 0x7f1002f5), asserts that exactly one new picture appeared, and returns the last one decoded. The cut test can't use it because PicCutActivity writes four tiles. So that test copies every step by hand: the count before, the click, the await, the idle, the toast check and the `before + 4` assertion. It then indexes into the full public list with `before + i`. One difference is that the copy skips the one-second idle before clicking. Besides that, a private `plain` helper builds an ARGB_8888 bitmap, fills it with one colour and writes it. It only duplicates what `TestHost.picture` already does, so the tone and text tests can call the host and take `getPath()`.

My fix is to split the helper. The general `saveAll` does the click, wait and toast check, then returns the sublist of public pictures from `before` to the end, which is exactly the pictures this save added. `save` becomes a thin wrapper that asserts the size is 1 and decodes element 0. Call sites that expect one picture don't change. The cut test asserts four tiles and reads `tiles.get(i)`. An alternative is to give `save` an expected-count parameter, but that mixes counting into the helper and still leaves callers indexing by offset. Returning the added URIs lets each test state its own expectation.

One edge case is the ordering of `publicPictures()`. The sublist approach assumes new entries are appended after the existing ones, in save order. The old code assumed the same thing with `after.get(before + i)` and with "last is newest", so I'm not adding a new assumption. The other is that `subList` is a view over `after`. That's fine here because `after` is a fresh local list that nothing mutates afterwards. The cut test also gains the one-second idle before the click, which should only make it steadier.

For `plain`, I need to check that `TestHost.picture` takes the same arguments (name, width, height, colour) and returns a File whose path the activities' static `sPicPath` fields can read. I also need to check that it writes a format the tools decode. If `plain` has no other callers after this, it can go.

The tests should pin down the same facts as before. A single-picture tool adds exactly one picture, and its pixels are checked as now. The cut tool adds exactly four 60-pixel-wide tiles whose centre colours match `CELLS` in order. Every save path shows the saved toast and closes the screen. The tone and text tests should still pass unchanged on host-made pictures of 60×60 and 100×100 in their given colours.